In the view binding adapters, two local names are hard to read: a boolean holding the layout manager's stack-from-end setting is called `islao`, and the progress status parameter is misspelled `staus`. Readers have to guess what they mean. The names should describe what they hold, and behaviour must stay exactly as it is.

The list binding reads `getStackFromEnd()` from the RecyclerView's layout manager, cast to LinearLayoutManager, into a boolean named `islao`. When it is true, the binding smooth-scrolls to `adapter.getItemCount()`. The meaning of `islao` is unclear. `setProgressStatus` takes an int `staus` and compares it to 1, 2 and 3 to set the text and colour. That name is a misspelling of "status". I rename them to `stackFromEnd` and `status`. Both are a local and a parameter, so nothing outside these methods refers to them.

This is a pure rename. The cast, the conditions, the scroll target, the strings and the colours all stay as they are. I notice that `setTextColor` is called twice in the 2 and 3 branches, and that the scroll target is one past the last item. I leave both alone to keep this change purely cosmetic. Data binding calls `setProgressStatus` through its "progressstatus" attribute, not by parameter name, so XML usages should be unaffected. A quick check of the other changed files for the same names is still worth doing. There is nothing new to test beyond confirming that the project compiles.